When the activator starts, it fetches the server configuration silently. If the fetch fails or reaches the wrong place, nothing in the output shows it. Startup should report that request, with its method, URL and response status, so a misconfigured deployment can be diagnosed from the output alone.

Today `StartTest` starts the stub server and calls `activator.start(context)`. It then checks the values that `EmateOnConstant` ends up holding, such as `getLOGIN_HOST`, `getLOGIN_DOMAIN` and `getLOGIN_PORT`. Those values prove the configuration was read. They do not prove that the fetch is reported anywhere. I want the configuration request to emit a `[web]` line with the method, the config URL and the status code. The test should pin down that exact line for a successful 200 response. Before starting, I call `Ui.out()` once. I expect it returns the captured output and probably drains it, so earlier tests' output cannot make the assertion pass by accident. I still need to confirm that it actually clears.

Alongside this, the configuration parser's contract changes. Malformed input, or a document with no config element, now yields null instead of an empty map. That lets callers tell "nothing usable was parsed" apart from "parsed, but with no settings". `ConfigSaxParserTest` moves to `assertNull`. Its malformed case changes to a document whose first config element is complete but is followed by truncated markup, so a partly parsed document must also give null, not a partial result. Every caller of the parser probably needs checking for how it handles null.